The parameter names of `HoursApi.todo` mislead callers. `doneFilter` actually carries either the done marker or any other state value. `jobCode`, `subjectUsername`, `vendorCode` and `applicantUsername` suggest codes and usernames, while the filters probably take identifiers. The names should say what really goes into each query filter, and the request itself must not change.

Today `todo` starts the `hours/todo` URL with offset and limit. If the first filter equals `STATE_DONE`, it adds `done=1`. Otherwise, if that filter is non-empty, it sends the filter as `state`. It then calls `appendIfSet` for `job_code`, `subject`, `vendor`, `user`, `from` and `to`. The filter names are the problem. `doneFilter` hides that the value doubles as a general state. The username and code names invite callers to pass display values where the backend filters are probably keyed by id. I am renaming them to `state`, `jobCodeId`, `subjectId`, `vendorId` and `userId`.

I am only renaming, not restructuring. Java passes arguments by position, so call sites still compile. The query keys and the done/state branching stay exactly as they are, so nothing changes on the wire. I still need to check each caller to confirm it really passes ids. The method's javadoc probably names the old parameters and needs the same update. The neighbouring cleanups in `UnallocatedHours` and `HoursApprovalActivity` are the same kind of naming pass. A test should pin the built URL for a few inputs: `STATE_DONE` gives `done=1` and no `state`, any other non-empty state gives `state=`, and empty filters are left out.